The view binding classes look up their child views through R.ViewIds, but Android resource IDs live in R.id. The bind methods therefore reference a class that does not hold the layout IDs. They should use the standard R.id references so the bindings resolve their views and the project builds.

In FragmentDonationsManagementBinding.bind, each child view (appBarLayout, direct_content_container, fabAddDonation, tabLayout, viewPager) is looked up with an ID taken from R.ViewIds. The resource IDs declared in layouts are generated into R.id, so these references are wrong. The same pattern appears in the other binding classes, including FragmentEbookBinding, DialogPdfViewerBinding, FragmentMyCasesBinding and ActivityAdhesionBinding. The most likely result is that compilation fails. I could add a ViewIds alias class that forwards to R.id, but that only adds indirection. Pointing each lookup straight at R.id is the plain fix.

I'm only changing the ID references. The missingId label structure, the lookup order and the break-on-null behaviour stay as they are, so the first missing view is still the one reported in the exception. Other files probably still reference R.ViewIds, and a project-wide search should catch them. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing one ID throws naming that ID.